The app component has no slot for the shared application-state holder (ContextHolder). Code that needs that state cannot get it from the component the way it gets the Context or the ViewModelFactory. It should be reachable through the component like the other shared dependencies.

Today AppComponent exposes public Provider fields for its shared dependencies, such as dialogViewModelProvider, appConfigProvider and contextProvider. Nothing on it provides a ContextHolder. This component says nothing about when those fields get set, so I still need to check where that happens. Other variants of AppComponent carry comments warning that get() throws NullPointerException if a provider is read before it is set. A new holder provider will share that risk until something assigns it.

I will add a Provider<ContextHolder> field named appStateProvider next to contextProvider, plus its import. That keeps the existing per-field pattern instead of inventing an accessor method. The same field has to go into every AppComponent variant. Where a variant lacks contextProvider, I will add that too so they stay consistent. Something elsewhere still has to assign appStateProvider before any consumer calls get() on it, and I have yet to find the right spot. A test should confirm the field is non-null after setup and returns a usable ContextHolder.